The lobby screen still uses the old protocol enum types with unclear short names for lobby events, online race events and member types. The rest of the client is moving to the compiled protocol classes, so the lobby screen no longer lines up with the event and member objects it receives. It should work directly with the same lobby-event, race-event and member-type enums that the events now carry. Its behaviour must stay the same: ready is sent once, joining sets ready, race loading is handled, and host and spectator roles are detected correctly.

Right now this stage imports `mobi.sr.a.d.a.ai` and `z`. It switches on `z.a.b` for lobby events and on `ai.j.b` for race events, and it compares member types against `ai.h.d.SPECTRACTOR` and `ai.h.d.HOST`. `LobbyEvent` is changing so that `getType()` yields `LobbyEventContainer$LobbyEventProto.EventType`, built with `forNumber` from the proto's event type number. `NetRaceStage` is changing to use `Online$OnlineRaceEventProto.OnlineRaceEventType` and `Online$OnlineMemberProto`. Once those types change, this stage's local variables and comparisons no longer match, so they have to move to the same enums.

I am retyping the locals to the new enums and leaving the switch bodies alone. The case labels are unqualified (`JOINED`, `LOADING` and the others), so they keep resolving as long as the new enums use the same constant names. I still need to check that each label exists in the new types. The spectator constant is spelled `SPECTATOR` in the new enum, not `SPECTRACTOR`, so that comparison needs the new name. The ready check in `act` calls `lobby.isCorrectLobbyType()`. With the lobby model changing alongside this, I am switching to `isRacingType()`. I have to confirm it returns true for the same lobbies, because the "sent once, load menu ready, exactly two members" condition depends on it.

One edge case: `forNumber` returns null for an unknown number, and switching on a null enum throws. That behaviour lives in `LobbyEvent` and probably deserves a look there. Tests should cover these cases. A JOINED event calls `readyLobby` with true. A LOADING race event is handled before the race screen loads. A member whose id matches the user and whose type is SPECTATOR sets the spectator flag, and HOST sets host. Ready is sent exactly once when two members are present in a racing lobby.